TranscriptResult.hashCode depends on helpers with unclear names from androidx.compose.animation and androidx.compose.runtime.changelist. That ties a plain value class to UI-library internals and makes the hash hard to read. The hash should be computed directly, keeping the same field order and 31-multiplier chaining.

Right now hashCode starts from text.hashCode() * 31. It then chains confidence, isFinal, language, durationMs and finally words through calls like androidx.compose.animation.a.b, a.j, a.h and androidx.compose.runtime.changelist.a.b. What those helpers do is unclear from their names. Their argument pattern (value, running hash, 31) suggests each one adds the field's hash to the running value and multiplies by 31, but I still need to confirm that before relying on it. The sibling classes ScribeTranscript and LanguageSkill are getting the same treatment, so this keeps them consistent.

I'll write the arithmetic inline. I'll use Float.hashCode for confidence, Boolean.hashCode for isFinal, String.hashCode for language and Long.hashCode for durationMs. Words stays as the final unmultiplied term. The order has to stay text, confidence, isFinal, language, durationMs, words. That way equal objects still hash equally, and the result matches the old helpers if my reading of them is right. Text, language and words are dereferenced directly, so they must be non-null, as the existing comment says.

A test should check that two equal instances hash the same. It should also pin the value to the explicit 31-chained formula for a sample object, including the confidence values 0.0f and -0.0f.